Saving a day's overtime record in the record dialog sometimes leaves the local database without the new row. The server has the record, but the ledger views refreshed afterwards can come up empty or stale. The clearing of that day's old rows of the same record type is not ordered against the write of the new row, so it can wipe out what was just saved. The new row must be written only after the old ones are gone. The tests should also cover attaching a photo to a day's record and confirming it reaches the server.

In RecordWorkViewModel, a successful save runs two local writes from the server call's doOnSuccess. The first is AppDb.get().delByDayTimeAndAidRecordType for the day, ledger and workType, and it is subscribed on its own with an empty success handler. The second is saveWorkList with the new localItem. It is subscribed separately, and its success handler sends the refresh events (17 and 24) and then finishes or offers undo. Nothing orders the two. If the delete completes after the insert, it removes the row that was just written, and the refresh that follows reads a day with nothing in it.

The fix I want keeps the delete as a Completable instead of subscribing to it right away. I log its error with doOnError and then use onErrorComplete, which keeps the old behaviour of a failed delete only printing a stack trace and not blocking the save. I then start the insert with deleted.andThen(saveWorkList(...)). Because the delete is now subscribed only through that chain, it runs exactly once and strictly before the insert. The refresh events still fire only after the insert succeeds, as the existing comment promises. I prefer this to waiting on the delete inside doOnSuccess, which would block whatever thread that runs on. I also prefer it to turning the delete into a flatMap step of the server chain, which would drag local database errors into the network error handling. saveAddTask and the sound still run right after, as before. Their order relative to the database writes was never guaranteed, and I leave that alone.

The existing helper that opens the record dialog in RecordWorkJobsTest waits only until the fragment is resumed. That is too quick to show the problem. A real user sees the dialog while the day's records and the previous day's records are read from Room in the background, and those reads are probably what lets the unordered delete land late. So I make the helper also wait until more than 800 ms have passed since show. That way every record test saves from a dialog that has settled the way it does for a person, and the earlier record tests now check the row that a full refresh actually reads back.

I also add coverage for attaching a photo to a day's record, because it goes through upload, marking and the document list. None of these had an end-to-end check. The files page needs a paid membership. The test therefore orders one through MemberOpenViewModel the way a user would, settles it with the test server's own payment call, and reloads config and purchases on MainViewModel. Then it opens the RecordDocumentFragment for a ledger, with edit type 1, day 20261209 and name 加班. It writes a small PNG into the cache directory and feeds that path to startNextImage. It waits for the preview MaterialDialog and confirms it by clicking tv_sure.

The test should pin down three things. First, the adapter ends up holding an item with a non-empty img_url. Second, that URL starts with the test server's base URL and answers with HTTP 200, so the file really was uploaded and not only kept locally. Third, a fresh RecordDocumentViewModel set to the same ledger, day and docType 1 gets exactly that one URL back from loadMarkDocument, parsed as DocumentFileEntity. That shows the file was marked against the day on the server.

Edge cases I want to keep in mind: the delete failing must still let the save and the refresh go through, and onErrorComplete gives that. The new DocumentFileEntity, MaterialDialog and document-module imports are needed by the test. I still need to check that the test module depends on the document and member modules.